When the scanner resends a barcode over Bluetooth LE with the retransmit flag set, the host does not reliably tell whether it is a repeat of the barcode just delivered. A true duplicate should be dropped. A retransmit-flagged barcode with different content must still be delivered. Today both duplicate suppression and delivery of new data can go wrong, so applications may get double scans or miss scans.

In the DECODE_DATA handling, when bit 0 of the packet status is set, the code checks previousDecodeData == rawDecodeData and sets bIgnoreBarcode if they match. After each barcode it assigns previousDecodeData = rawDecodeData and then calls clearDecodeDataBuffers(). Both fields are ByteArrayOutputStream, so this compares object identity and never looks at the bytes. If clearDecodeDataBuffers() creates new streams, the check is never true and duplicates get through. If it resets the same stream in place, the check is always true and every retransmitted barcode is dropped, even a new one. I still need to look at which case applies, but either one is wrong.

The fix is to keep a byte[] snapshot taken with rawDecodeData.toByteArray() after processing, and to compare it with Arrays.equals against the current raw bytes. The snapshot is a separate copy, so clearing or reusing the stream later cannot change it. Using the raw buffer instead of the decoded barcode also keeps the barcode type in the comparison. Before any barcode has been processed there is no snapshot yet, so previousDecodeData is null and Arrays.equals returns false, which correctly delivers the barcode. The test sends AAA, then BBB twice with the retransmit flag set, then CCC. The first BBB must be delivered because it differs from AAA. The second BBB must be dropped. CCC must still arrive.